In the forgot-password and registration code screens, the field holding the SMS verification code is called a countdown, and the field holding the entered phone number is called receivedCode. The names mislead anyone reading or testing this flow. They should say what the fields actually hold.

In ForgetPassWordActivity, `countdown` is not a timer value. VerifyCodeRequest fills it from the server's "code" via optInt, and the verify listener compares it to the typed digits, treating 0 as "no code yet". `receivedCode` holds the trimmed phone number from phoneEditText and is passed on as the "phone" extra. WriteCodeActivity has the same problem with `countdownSeconds`. I'm renaming them to `verifyCode` and `phone`. VerifyCodeRequest's `url` parameter is really a phone number too, so it becomes `phone`, and its doc comment gets updated to match.

This is a pure rename. The volatile modifier, the reset to 0 in startSendCode, and the 0 sentinel all stay as they are. Every other user of these fields has to follow: ForgetPassWordSendCodeClickListener, ForgetPassWordVerifyClickListener, WriteCodeFetchTask, WriteCodeSubmitListener, and the waitFor conditions in AccountJobsTest. The existing tests should still pass unchanged in behavior, covering the wrong-code alert, the code-0 refusal and the empty-code toast. Any other references to these fields probably need a look before building.